The withdraw-success listener is out of step with the mine fragment and its dialog callback. It implements `onCallback` and calls `fragment.requestViewModel.fetchPage`. The callback and the fragment's view model have moved on, so this listener must be updated to keep refreshing the low-gift yuanbao config after a withdrawal.

Today `WithdrawSucListener` implements `LWithdrawSucDialog.Callback2` by overriding `onCallback(boolean)`. When the withdrawal is successful it tracks `EVENT_WITHDRAW_SUCCESS`. In the non-42 branch it calls `fragment.requestViewModel.fetchPage` with 4 when `result.type == 9` and 3 otherwise, passing `position` and `true`. The sibling handlers (`WithdrawErrorListener`, `WithdrawSucHandler`, `IngotsLotteryHandler`) are switching to `fragment.requestMineViewModel` and its named methods, like `preGetLowGiftYuanBaoConfig`. This listener needs the same treatment, or it will no longer match the fragment. I am also renaming the override to `onResult`, which is probably what the callback interface now declares. That still needs a check against `LWithdrawSucDialog`.

I will keep the argument order (type, position, true) and the type-9 versus other split exactly as it is, and change only the receiver and the method name. The event tracking and `withdrawStatusLiveData` assignment stay untouched. A test should confirm that type 9 requests 4 and every other type requests 3, with the same position.